In the profile dialog, the country looked up for the station's callsign is computed in two places: once when the callsign field loses focus, and again when OK stores the settings. Both lookups are long, identical expressions. If someone edits one and not the other, the country shown in the dialog can stop matching the country that gets saved. I want a single lookup that both places share, with no change in behaviour.

Right now the focusLost handler on callTextField and the OK path both call MainLogFrame.countryDb.getIndex with the callsign and java.time.LocalDate.now().toString(). Each then passes the index to getCountry. The comment above the listener says the country shown follows the callsign "as OK takes it". That promise only holds while the two copies stay word-for-word the same. Both sides already trim and upper-case the callsign before the lookup, so the input is the same too. The problem is only the duplication.

I'll pull the lookup into a small private static helper, countryOf(callsign), in ProfileDialog. It only reads the static MainLogFrame.countryDb and the current date, so it needs no instance state. Both call sites will pass in the callsign they already normalise, so the trim and upper-case stay at the caller. The date stays "today", which keeps the current meaning. An empty result still skips setting myCountryCode, because the isEmpty check after the lookup is untouched. I'm not going to give it a date parameter, since nothing needs one.

A test should check that, for a given callsign, the text shown after focus is lost equals settings.myCountry after OK. It should also cover an unknown callsign that yields an empty country and leaves myCountryCode alone.